The dialog helper used across the payment SDK has two names for every operation: its own put/set/release/showDialog methods and a second set of "cashier" aliases that only forward to them. The aliases are being retired so there is one way to build and show a dialog. The quick-pay SMS screen still calls the aliases everywhere it shows an error-code dialog, and it calls the certificate manager's install method by a name that is also going away. Once those names are gone, this screen will not compile. It should use the current names and behave exactly as it does now.

When the SMS confirmation response comes back with a failure, this fragment picks a dialog by response code. Codes 0206, 0220, 0234, 0235 and 0236 each get a one-button dialog, and any other code gets a fallback dialog. Every branch fills a Bundle with setLeftBtnTxt, setContent and sometimes setRightBtnTxt. It wires buttons with setLeftBtnListener or setRightBtnListener, closes the dialog with dismissDialog, and shows it with show(getFragmentManager(), bundle). Each of these is a thin static alias in CustomDialogFragment. Each one forwards directly to putLeftBtnTextRes, putContent, putRightBtnTextRes, setLeftClickListener, setRightClickListener, release or showDialog. The alias block carries a comment calling these the cashier's names for the same calls. Having two vocabularies has made calling code inconsistent: ScapCertFragment already mixes putContent with setLeftListener.

I'm removing the alias block rather than keeping it, and pointing every caller at the real methods. Each alias forwards one-to-one, so swapping the names cannot change behaviour. Keeping the aliases and marking them deprecated would still leave a second name for every operation, which is the confusion being removed. In this file, each alias maps to exactly one target. show returned the result of showDialog, so chaining setCancelable(false) onto showDialog works the same way. The message here is a String, and setContent(Bundle, String) forwarded to putContent(Bundle, String), so overload resolution doesn't change. The Spanned overload isn't used in this file.

The details I need to keep are per branch. Codes 0206, 0234 and 0235/0236 stay non-cancelable and report ABORT, SUCCESS and ERROR in that order. Code 0220 only releases the dialog and stays cancelable, with no setCancelable call. The fallback branch still depends on isDirectCashier. When it is true, the dialog has one button, labelled with the front_back string, and that button aborts. When it is false, there are cancel and other-payment buttons, and the right-button listener is registered only in that case. That listener releases the dialog, returns to the cashier and finishes the activity. I'm changing only the method names, not the order of calls or the conditions.

Further down, after activation returns 0000, the fragment installs the signing certificate through CertManager.installSignCert and branches on the boolean result. That method is being renamed to importCertificate as part of the same clean-up of helper names. I still need to confirm that importCertificate takes the same Context and PEM-string arguments and returns the same boolean. Probably it does, because the success branch that resubmits the payment depends on it.

Other callers change with this. CashierSubmitFragment uses setLeftButtonText, setLeftButtonListener, setRightButtonText and dismissDialog. ScapCertFragment uses setLeftListener, setRightListener and dismissCustomDialog. The same effort renames helpers such as SnEventStatistics.startEvent, LogUtil2.logError and EditTextUtil.bindDeleteView. Before I drop the alias block, I'll search the whole project for every alias name, including less common ones like setConfirmText, setConfirmListener, setContentUrl, setTitleRes and putSpannedContent. Any missed call site would break the build.

The main check is that the project compiles with the aliases gone. Beyond that, a test or manual pass should confirm the visible behaviour for each branch. For 0206, 0234 and 0235/0236 I want a non-cancelable dialog whose single button closes it and sends the matching SDK result. For 0220 I want a cancelable dialog that only closes. For an unknown code I want both the direct-cashier and the non-direct layouts, including the return-to-cashier path. The certificate path should still resubmit the payment when the import succeeds.